The circular upload screen in this fragment has three related problems. After a start date is picked, the month name it stores belongs to the previously chosen date instead of the new one. If the user attaches files and then taps Cancel in the attach dialog, the screen acts as though nothing is attached and asks for a description. And after a successful upload, the chosen files stay selected, so the next circular quietly sends them again. The month should match the chosen date, Cancel should not discard real attachments, and each successful upload should start the next circular with no files selected.

In the date picker's onDateSet, monthName is formatted from selectedDate.getTime() before selectedDate.set(year, month, dayOfMonth) runs. So it always reflects the date from the last pick, or the initial value on the first pick. The comment even says so. The fix is just ordering: update selectedDate first, then format monthName from it. I prefer that to building a second Calendar from year/month/dayOfMonth, because selectedDate is already the source of truth for the next picker.

The attach dialog's Cancel branch sets flag=0 unconditionally. The upload handler treats flag == 0 as "no attachment path started" and then requires a description. So if the user has already picked files into uri and later opens the dialog and cancels, the files are still in uri but the send path ignores them and demands text. I'll reset flag only when uri.isEmpty(), and rewrite the comment at the flag check to match the new meaning. One edge case is that uri has to be non-null when Cancel runs. It probably is initialised at declaration, but I need to check that before calling isEmpty() on it.

In the upload response, parts is cleared on every outcome, but uri never is. The comment admits that a second upload reconverts every file picked so far. On a non-null response body I'll clear uri alongside parts. I'll also null out savedCameraFile after deleting it, so a later upload doesn't try to delete or reference a stale file. I'm leaving uri intact on the failure branch so the user can retry with the same selection. I should still check whether flag also needs resetting after success. Otherwise flag stays 1 with an empty uri, and the next send would skip the description check until the user cancels the dialog. That's worth looking at separately.

Tests should pin these down. After picking a date in a different month, monthName equals that month. Picking a file and then cancelling the dialog still allows sending without a description. Cancelling with nothing attached still requires one. After a successful upload, uri is empty and savedCameraFile is null. After a failed response, uri keeps its entries.